The view binding classes look up their child views through a helper with the opaque name ViewBindings.a. Readers cannot tell what that call does without jumping to it. The bindings should call the child-view lookup by a name that says what it does, so the generated-style binding code reads plainly and stays consistent across every binding class.

Right now each binding's bind method sets id to an R.id value and calls ViewBindings.a(rootView, id), and most cast the result to the expected view type and break out of the missingId block on null so that id can be reported. The behaviour is fine. The trouble is the single-letter method name, which hides intent at every call site: DetailedItemBinding, CardTextBinding, ImageTextBinding4, CircleCardBinding, KicksItemBinding and more. I am changing these calls to findChildViewById, which describes the lookup directly. I am not wrapping the call in a per-class helper, because one shared name keeps all bindings uniform.

The change is only a rename. Argument order, casts, null checks and the order in which ids are checked all stay as they are, including the uncast plain View for divider and the generic-returning calls in RelativeTextBinding2 and CircleCardBinding. The helper in ViewBindings itself needs a look to make sure a method under the new name exists with the same behaviour and generic signature. Any remaining caller of the old name also has to be updated. A test should inflate a layout with one id missing and check that the reported id is the first missing one, and that a complete layout binds every field.